After rotating the chat, exchanging a message and rotating again, or after a theme-change recreate, the chat does not reliably come back with every bubble; earlier conversation states can appear instead. The restored chat should always show the latest saved conversation.

Today StateObserver shows whatever list the shared state publishes. When that value is null, it falls back to the "conversationModelList" entry in its bundle. Meanwhile ChatFragment.onViewCreated only pushes the bundle's list into sharedViewModel.liveData when the live data is still empty. So once a list has been published, probably by an earlier rotation, later saved bundles are ignored. A newer conversation then loses to a stale one, and the bubbles from an exchange between rotations can vanish. Having two sources, the published value or the bundle, makes it unclear which one wins.

I want the shared state to be the single source. ChatFragment will always publish the bundle's list on a recreate, and StateObserver will only restore from the published value when it is an ArrayList, with no bundle fallback. The guards on isAdded and binding stay. A test should pin this down: rotate to landscape, add an exchange, rotate back, recreate, then check that all six bubbles remain and that the fourth and fifth carry the right texts.